The report stats provider is hard to read and review because its local variables carry meaningless names like `list`, `objArr`, `th`, `friction2` and a bare `i` inside the character-decoding loop. Anyone tracing what the name and item accessors return, or how the JSON option key is built, has to keep re-deriving what each variable means. I want these locals to have names that say what they hold, matching the naming now used across the other bridge and expression classes, with no change at all to what the class does or returns.

The class has a handful of methods built the same way. Each bumps the shared `opCounter`/`opState` pair and then branches on parity. The names accessor pulls `getStats().getNames()` into a local called `list` and returns it. One parity path first reads `.length` off an `Object[]` that was set to null, inside a try whose catch rethrows as `th`. The items accessor does the same with `getStats().getItems()`, and on one path it also evaluates `20 / 0`. A third method reads scroll friction and thread time twice over to build the arguments for `decode`, keeping the second friction reading in `friction2`. The decode routine XORs each source char with `index * keyMask` and `mask`, and the product sits in an `int i`.

None of this is broken in a way a rename fixes. The trouble is that the names give nothing away. `list` hides whether it holds names or items, `objArr` hides that the array is deliberately null, and `i` in the decode loop reads like a loop counter when it is really a per-position value. So I am renaming: `names` and `items` for the returned lists, `nullArray` for the null array, `thrown` for the caught throwable, `maskFriction` for the friction reading that feeds the char argument, and `positionKey` for the per-index XOR term. `thrown` and a friction-based name for that last argument match what the other classes in this pass use, like `charFriction` and `renderingSdkFriction`, so the codebase reads the same way throughout.

I could also restructure these methods by collapsing the parity branches or dropping the dead-looking paths, but that would change behavior. The null-array read and the divide by zero still throw on their paths, and this pass has to stay behavior-neutral so review is trivial. Those paths still need their own look later. I am not touching them or their conditions here. The counter arithmetic, the constants and the `optBoolean` default of `true` all stay exactly as they are.

The edge cases are name collisions. In the items accessor I am renaming `length2` to `length`, so I need to confirm no other `length` is in scope in that method. Nothing in that method body declares one. In the key-building method, `maskFriction` is declared in both branches of the if/else. Each branch has its own block scope, so that is fine, just as `threadTime` and `friction` already are. Inside `decode`, `positionKey` must not shadow anything, and the routine already has its own `length`, `offset` and `dst`, none of which conflict.

No other code should need to change, since these are all locals. Still, I want a full compile to catch any reference I missed. For tests, the point is to pin down that nothing changed. The names and items accessors should still return the same list objects from the stats provider on their returning paths. The option lookup should still resolve the same decoded key with the same default. And the parity-dependent throwing paths should throw exactly as they did before.